WeChat login reports success even when it has failed. If the access-token request fails (for example, the server is unreachable), the login listener still gets loginSuccess, with no user info. The user-info fetch also blocks the main thread until it finishes. In addition, a user whose "sex" field comes back as a number is always labelled 女. A failed login should reach the listener as loginError, on the main thread, without freezing the UI. Gender should be read correctly.

In the auth branch of onResp, the code builds tokenRequestUrl, starts a thread running fetchTokenTask, and then joins it, so the UI thread waits on two network requests. After that it stores userInfo in WeChatLogin.weiboUserInfo and calls loginSuccess(userInfo) unconditionally. Inside the task, a JSONException from the token response is only printed. The code then goes on to build the user-info URL with whatever accessToken holds, probably the empty string, and fires a pointless second request. The gender check compares json.get("sex") to the string "1". If the JSON holds an integer 1, that comparison is never true, so the user always gets 女.

I will drop the join. Instead, the background thread runs fetchTokenTask and then posts the outcome with runOnUiThread. The listener still gets its callback on the main thread, which callers probably assume. In that posted block, a null userInfo becomes loginError("登录失败") and a non-null one becomes loginSuccess. Inside the task, an empty accessToken returns before the user-info request, so userInfo probably stays null and is reported as a failure. I also need to check that userInfo is null at the start of each attempt, because a value left from an earlier login would hide a failure. Calling toString() on the sex value handles both numeric and string forms. The QQ and Weibo login paths get matching fixes so that failures reach their listeners. The test should stop the server, drive a WeChat auth response, and expect exactly one loginError "登录失败" and no loginSuccess.